The GM99 business helper still uses the old core SDK API for the SDK info singleton, its game-config getter, the device id, the user's login name and id, and the request manager's various request methods. The core module has renamed and consolidated these, and the other modules already use the new names, so this helper no longer lines up with the rest of the SDK. Please move it to the current core API. Every call must keep its endpoint, request parameters, sign inputs and loading-dialog flag, so that the servers see the same requests as before.

The helper builds signed requests for several endpoints: third-party payment status, account bind status, the startup ZA state, Firebase token upload, share reward, push-open counting and the server-code report. For most of them it reads some of GAMECODE, PRODUCTID and SECRETKEY from SDKInformation's game config. It takes the device id from SDKInformation and the login name and user id from UserInformation. It then fires the request through one of three RequestManager methods. doRequestWithOption takes a boolean option. doRequest takes no option. sendRequest is used once, for the share reward, with the application context.

The core module now exposes these through SdkInformation, getSdkConfig, getDeviceKey, and UserInformation's getAccountName and getAccountId. Requests go through HttpRequestManager.doPostRequest, and the other code that moves with this work already calls it that way. This file has to follow, or the module stops matching the core it builds against. It is a straight port, so I change no endpoint, bundle key or sign order. The only goal is that the same values flow into the same places.

One spot needs a decision. The sign in doGetThirdPaymentStatus pulls the login name from SDKInformation.getLoginName. Every other method gets it from UserInformation. I am routing that one through UserInformation.getAccountName as well, so there is a single source for the account name. The risk is that the two old getters could return different values at some point, for example before login completes. If that happens, the payment-status sign would change. I still need to check what SDKInformation.getLoginName actually returned, and confirm it matched the user-side value when this call runs. The same check applies to getDeviceKey and the old getDeviceId: the payment-status sign and the share-reward "device" param both depend on it.

For the transport, I could keep RequestManager as a thin forwarder and leave this file alone. That would keep two names for one thing, though, and the rest of the core is already calling doPostRequest directly. So I am mapping each call site. The boolean that was passed to doRequestWithOption stays as it is: true for isMobileOpen2 and check_bind, false for collect_token and open_times. The doRequest calls for startup_login_ci and the server-code report become the overload without the flag. I still need to confirm that this overload's default matches what doRequest did. I also need to confirm that all the old methods really sent POST. sendRequest becomes doPostRequest too, and it still receives context.getApplicationContext(), so the request still does not keep the caller's Context. I should check whether sendRequest did anything else the new method does not.

The unchanged parts keep their current behavior. A null roleInfo still sends empty role fields. The server-code URL is still the passport host with RequestPaths.EVENT_ENTERSERVER appended. The Firebase project id still comes from the gcm_defaultSenderId resource. The imports need to switch to the new model and request packages. Any remaining reference to the old classes elsewhere in this module would stop compiling, so I will search for leftovers.

A test should fix the timestamp, config, device key and account values. It should then assert that each method's bundle and sign string match what the old code produced for the same inputs, including the payment-status sign with the account name. It should also check, with a fake request manager, that each call goes to the same URL with the same loading flag as before. For share reward, it should verify that the context passed on is the application context.